Several activities, among them the guest network setup screen, the speed test screens and the Wi‑Fi settings screen, refer to layouts, view ids, menus, colors, plurals, raw resources and styles through names like `R$layout` and `R$id`, each imported on its own. The generated resource class exposes these as nested classes reached through `R`, so the references do not match what the build produces. The screens should use the standard resource references throughout, so the sources build cleanly and read like the rest of the app. Behaviour must not change.

In the setup guest access activity, every resource except strings is reached through a separately imported name: `R$layout.activity_setup_guest_access`, `R$id.toolbar_onboarding`, `R$menu.info`, `R$color.jetstream_blue`, `R$plurals.description_setup_guest_access_save_completed_fmt`, `R$raw.setup_guest_network3_last_frame`. Strings already go through the plain `R` import, for example `R.string.title_setup_guest_access` and `R.string.button_more_information`. So one file mixes two ways of naming the same generated class.

The cause is how Java source resolves these names. The resource class declares `layout`, `id`, `menu` and the rest as nested classes of `R`. In source they are written `R.layout`, `R.id` and so on. A `$` name like `R$layout` is what the nested class is called inside compiled class files. In source, `import ...R$layout` asks for a top-level class with that exact name, which the generated `R` does not declare. These imports and every use of them are probably what stops the module from compiling, and at the least they rely on something the build does not promise. Why the code uses this form is unclear; it does not matter for the fix.

The fix is to delete the six `$` imports, keep the existing `import ...consumer.R`, and write each reference as `R.<kind>.<name>`. I do not want to add static or nested-class imports such as `R.layout` or `R.id`. Bare `layout.x` or `id.x` would read badly. It would also clash with `android.R.id.home`, which `onOptionsItemSelected` already uses fully qualified. Going through `R.` matches how strings are already written, so the file ends up with one style. Resource names stay exactly as they are; only the qualifier changes.

There are a few things to watch. `android.R.id.home` must stay as it is, because it is the framework id, not the app's. Some calls wrap across lines, like the `findViewById(` call that puts `R$id.view_setup_guest_access_full_screen_content` on the next line, and the chained `displayFullScreenView(...).findViewById(...)` in the load-clients state. Those need the same rewrite without upsetting the argument order. The toolbar helper reads `R$id.toolbar_onboarding` and `R$id.toolbar_onboarding_dark` to choose between the light and dark toolbar. Both must still point at the same ids, or the wrong toolbar ends up as the support action bar.

The same pattern runs through other activities. There are two `SpeedTestActivity` variants and `WifiSettingsActivity`, and probably more. The two `SpeedTestActivity` variants also import `R$style`, so their style references need the same treatment. I will rewrite every file in the same pass, because leaving even one `$` import behind keeps the build broken. Once done, a search of the source tree for `R$` should find nothing. Any remaining hit outside these activities still needs a look.

Nothing here has runtime logic to unit test. What must hold is that the app compiles, and that each screen inflates the same layout and finds the same views and menu item as before. A smoke test should pin that down. Start the guest access flow and check that the info menu item shows and responds to `R.id.action_more_information`. Check that the configure-network fields are found. Check that the completion card shows the pluralized description and the last-frame image. Open the speed test and Wi‑Fi settings screens and confirm their toolbars and views bind without a null view. A lint rule or build check that rejects `$` in resource imports would keep the pattern from coming back.